The DataBinderMapperImpl test treats calendar_days_view as if it were a standalone layout and inflates it without a parent. The layout is a merge layout, so its views only exist inside a parent. The test should inflate it the way the app really uses it, so that the view-array binding path is checked against a real tagged view.

The test currently calls inflater.inflate(R.layout.calendar_days_view, null). It passes that root to mapper.getDataBinder as a one-element view array and expects a CalendarDaysViewBinding whose root is that same view. A merge layout cannot be inflated without a parent that it attaches to. Even when that succeeds, the view it returns is not what data binding hands over for a merged layout. In that case the children go into the parent, and the first child carries the binding tag. So the test is exercising something the app never produces.

I will inflate the layout into a new TableLayout built from the context. The TableLayout is probably the kind of container the calendar rows live in. I then take getChildAt(0) of the returned parent as the view for the array. This needs imports for ViewGroup and TableLayout. I will also add a short comment saying why the first child is used. The assertions stay as they are: the binding type must be CalendarDaysViewBinding, and its root must be that same first child.